Deleting several selected notes at once breaks the list when the notes are not next to each other: the wrong rows disappear or animate, and the adapter falls out of step with its data. Deleting one note can also remove the wrong note if the list changes while the delete animation runs. Tapping pin on a row that is being removed or re-laid out can crash on an invalid position. Each deleted note should vanish from its own row, the right note should always be removed, and pin taps on a row with no valid position should do nothing.

Today `finishMultipleDelete` reads the index of the first note in `deletedList`, calls `data.removeAll`, and then reports one contiguous range of `deletedList.size()` rows starting at that index. That only holds when the selected notes sit in a single block. With scattered selections, RecyclerView is told the wrong rows went away, which breaks animations and can cause inconsistency errors. The single-note path has a similar stale-index problem. `onAnimationEnd` removes `data.remove(position)` using the position captured before the animation started, so if data shifts in the meantime it removes and reports a different note.

For the multiple delete, I will walk `deletedList`, call `data.indexOf` for each note, remove it at that index, and call `notifyItemRemoved` there. Because the index is looked up after each earlier removal, the order of `deletedList` does not matter and every notification matches the live list. I considered sorting the indices in descending order and removing by index. That avoids shifting but still relies on indices gathered up front. I also considered `notifyDataSetChanged`, but that drops the per-row animations. A note that is no longer in `data` gives -1 and is skipped. In `onAnimationEnd` I do the same: look up `note` again, and remove and notify only if it is found. The empty check and the listener calls after it stay as they are.

The two pin handlers call `getAdapterPosition()` or `getAbsoluteAdapterPosition()` inline, which can return -1 for a holder that is being removed. That -1 then goes into `data.get` and throws. The handlers seem to already have an `adapterPos` value in scope, which I will confirm. I will call `onPinNoteClicked` with `adapterPos` only when it is greater than -1. The scroll lock and the delayed `resetScrollLock` stay unchanged.

Tests should cover deleting non-adjacent selected notes and checking that the remaining data and the removal notifications line up. They should also cover a data change (insert or remove) during a single-delete animation and check that only the intended note goes, plus a note already gone before the animation ends. Finally, a pin tap on a holder with no position should not crash or call the listener.